The repository launches its post-login and post-logout waits through a set of purpose-specific scopes (an application scope and a main-context helper) that other code is moving away from. Those deferred callbacks should use the same general scope and main-thread hop as the rest, with unchanged behaviour.

Right now, after login with doInitialization set, the code launches on scopes.applicationScope(), waits for stage 6, and then delivers onAuthorize through scopes.mainContext().awaitScope. The logout success path does the same thing: it waits for stage 8 and reports onLogout on the main context. Nearby code is replacing eventScope, updateScope, ioScope and mainScope with defaultScope, and uses mainDispatcher where work has to run on the main thread. The aim is for AppScopes to be used through one small surface. So I switch both launches to scopes.defaultScope() and deliver the callbacks with awaitScope(scopes.mainDispatcher()).

There is one edge case. The existing comment says the login wait is meant to outlive the screen that started it. That only holds if defaultScope is application-lifetime and is not cancelled along with a UI owner, and I still need to check that in AppScopes. The comment that names the application scope should probably be reworded too. A test should confirm two things: onAuthorize and onLogout fire only after their stage completes, and they run on the main dispatcher.